Other test classes, such as the login and user-home tests, reach into LauncherTest to reset the stored-login singleton. That couples unrelated tests to the launcher test. The shared test base should reset that storage between tests and offer the reset to every subclass without a cross-test import.

Right now LauncherTest holds a public static restartStorage that uses reflection to null InternalStorageManager's _instance. LoginTest and UserHomeTest import LauncherTest only to call it, so they can simulate a new process reading what an earlier one stored. EvvovioTestCase already has a setStatic helper and, in its reset path, already nulls _instance alongside the EvvovioUtils statics. So the logic is duplicated, and it lives in the wrong class.

I'll make restartStorage a protected static method in EvvovioTestCase built on setStatic. The existing reset will call it, so every test still starts with a fresh singleton. That lets me drop the Field import and the method from LauncherTest. The other two tests then call the inherited restartStorage and lose their LauncherTest imports. LauncherTest's own calls, if it has any, will resolve to the inherited method, which is probably the case and still needs a look. Behaviour should be unchanged. The login test still has to see the saved email and password after a restart, and the user-home test still has to see them null.